The Bluetooth GATT callback checks the BLUETOOTH_SCAN permission through a project-local theme helper. Runtime permission checks have no business going through a theme class. The check should use the standard AndroidX compatibility API, the same way other permission and receiver calls across the app are being moved.

In GattCallback's state handling, hasScanPermission is true on anything below Android 12 (API 31). On newer versions it asks DefaultTheme.checkPermission whether BLUETOOTH_SCAN is granted. Only when that holds and gatt is non-null does it compare devices and call SyncLock.trace. The file pulls in DefaultTheme for this one call. A theme type is the wrong owner for a permission query, and DefaultTheme helpers of the same name are being removed elsewhere: camera permission checks, receiver registration, and a stray DefaultTheme.LOCK read in RaisedView.

I'll swap in ContextCompat.checkSelfPermission with the same ctx and permission, and replace the import. The SDK gate and the comparison with PERMISSION_GRANTED stay as they are. That keeps the pre-S path as "granted" and the S-and-later path dependent on the real grant.

I'll leave the device comparison and the trace call alone. A test should pin down three cases: below API 31, hasScanPermission is true regardless of grant; on API 31 and above it follows the actual grant; and a null gatt still skips the block.